The remembered-value checks in ResumeContentLambda compare against `Composer.Companion.getEmpty()`, but that bare `Composer` probably does not reliably mean the Compose runtime's Composer in this file. The empty-slot test should unambiguously use the runtime sentinel, matching the other player screens.

Two remember blocks here decide whether to rebuild a cached object. One builds a `PlayerEffectLambda` when `kVa2` is true or the slot is empty. The other builds a `ResumeCallback` when `composer.changed(onClick)` is true or the slot is empty. Both compare the slot against `Composer.Companion.getEmpty()` using the simple name. Elsewhere in the package, the unclear `H.l_2.a` sentinel is being replaced with the runtime's `Composer.Companion.getEmpty()`, and those files add an import for `androidx.compose.runtime.Composer`.

In this file I will write the fully qualified `androidx.compose.runtime.Composer` at both comparisons instead of adding an import. The bare name is probably unimported, or it may clash with another `Composer` type already used here. I still need to check which. A qualified name works in either case without touching the file's imports.

The caching behaviour itself stays the same. A test should show three things. The first composition creates each object. A recomposition with the same keys reuses the stored instance. A new `onClick`, or a change that sets `kVa2`, rebuilds it.